The coin shop screen is written against short, unclear type and method names: a base class called e_2, fields of types n_2, r_2 and m_2, and calls like D0, P(), w0, P0, p1, m1(...).r(0).m(). Nobody reading it can tell which is a size, a position, an alignment or a table row without looking elsewhere, which makes the shop hard to review or extend. It should be written with the ordinary scene2d names for groups, tables, scroll panes and texture regions. Layout, scrolling and purchase behaviour must stay exactly as they are now.

Today the screen is a container 1310 wide and 761 high. It holds a scroll pane of the same size, centred horizontally and centred vertically plus 50. Inside it sits a grid that is cleared and refilled from a list of ScoreEntry items. The row image depends on list position: rows 0 to 2 get packs 1 to 3, and every later row gets pack 4. Each row calls screen.game.purchase with the entry's label. All of that is sound. The problem is only that it is spelled with names like D0, P(), D(), w0, P0, N1, p1, r() and m1, so the intent is buried.

The calls line up with the standard scene2d API. D0 sets the size, P() and D() read width and height, w0 sets the position, P0 adds a child actor, and N1(true, false) disables scrolling on the first axis only. On the grid, r() clears it, p1 sets alignment, and m1(...).r(0).m() adds a cell with zero spacing and ends the row. The atlas u(name) call probably matches findRegion. So I will rewrite the class over Group, Table, ScrollPane and TextureRegion and keep every argument as it is: the size, the (true, false) pair, the 1 passed to align (probably centre), the +50 offset, space(0) and the row break after each item. I will not rework the layout or switch the alignment to a named constant. Any change in meaning would be hard to spot inside a rename, and keeping the literals makes a side-by-side check easy.

Some details have to survive exactly. The scroll pane takes its size from the container, so the container size must be set first, as it is now. Refilling must clear the grid first, or repeated fills would stack rows. The try/catch stays as it is: on a failure the error is printed and filling stops at the row that failed. The purchase callback keeps the final coinPackInfo it captures per row. I am not changing the image-by-position rule, only the type of the imgTitle variable.

Other classes use the same types, and they need the same treatment so the names are consistent. The panels in app.game3 and the mail popup are examples. I still need to check that GameAssets' karaokeAtlas really exposes findRegion returning a TextureRegion. I also need to check that the coinPackItem built in the part of the loop I am not touching accepts a TextureRegion where it used to take n_2. Whatever is passed to grid.add must be an Actor.

A test should pin down the geometry. After construction the screen is 1310 by 761, and the scroll pane has the same size and sits at x 0, y 50. Horizontal scrolling is disabled and vertical is not. Filling with a list of five entries gives five rows, with images pack 1, 2, 3, 4, 4 in order. Filling again leaves only the new rows. Clicking a row calls purchase with that row's label.